The toolbar menu-item dispatch in TypedWrapper reads opaque toolbar fields named S and U and passes a bare 0 as the feature id to onMenuItemSelected. This makes the routing between the menu host and the window callback hard to follow and easy to break. Make that dispatch readable without changing its behaviour.

Today, when a menu item is selected through a ToolbarMenuListener, the code takes the toolbar's S field as the menu host. It lets the host handle the item first. If the host declines and U is non-null, it casts U to ToolbarItemHandler and forwards the item to the owner's windowCallback.onMenuItemSelected with a literal 0. The logic itself is fine, but the names say nothing, and even the comment has to say "U is set". I want the toolbar to expose those fields as menuHost and menuItemClickListener. Renaming them on the toolbar class is a separate change, and other call sites of S and U probably need updating too, so that still needs a look.

I also replace the 0 with Window.FEATURE_OPTIONS_PANEL, which brings in the android.view.Window import. Since that constant is 0, the value passed does not change. The order of the checks stays the same: host first, then the listener, otherwise false. The cast to ToolbarItemHandler stays as it is. A test should pin down three cases: the host handling an item returns true without calling the window callback; a declined item with a listener set reaches onMenuItemSelected with FEATURE_OPTIONS_PANEL; and a declined item with no listener returns false.